The view binding for the weekly card's view holder looks up its five views (share button, week count, date, day-count progress bar, day-count text) through a helper called `Utils.a`, whose name says nothing about what it does. This makes the binding hard to read and check. The lookups should read clearly as required, typed view lookups, with the same fields, IDs and messages as before.

Right now the `WeekCardAdapter$ViewHolder_ViewBinding` constructor stores the holder as `target`. It then assigns `btShare`, `tvWeekcount`, `tvDate`, `cbDayCount` and `tvDayCount` by calling `Utils.a(view, id, "field '…'", SomeClass.class)`. The argument shape fits a Butterknife-style "find required view as type" helper: a view, an ID, a description used in an error message, and the expected class. The name `a` hides that. Anyone reading the binding has to go find `Utils` to learn whether a missing view throws or returns null. It is unclear why the helper is named this way.

I plan to call `Utils.findRequiredViewAsType` at each of the five sites. The IDs, description strings and class arguments stay as they are, so behaviour should not change, as long as that method exists on the `butterknife` `Utils` this class uses with the same signature and the same contract as `a`. I still need to confirm that. Nothing else in this file has to change. I'd rather fix the call sites than add a wrapper named `a`. A check should confirm that the binding compiles and that the holder's views bind as before, including for `CBProgressBar`.